The class behind the action bar, action mode popup and back handling is named ActionBarDelegate. That name understates what it does and fits poorly with the AppCompat naming around it. It should be renamed to AppCompatDelegateImpl so readers can find it by the name they expect. Every reference needs updating so behavior stays identical.

ActionBarDelegate holds the window, panel states, the action mode popup, its animator and the back callback. The listener here touches it in both branches of onAnimationEnd. Kind 0 reaches it through PopupRunnable.popup, restores the content view's alpha to 1.0 and clears the animator. The default branch reaches it through ActionModeWrapper.delegate, hides the content view and dismisses the popup window if there is one. The problem is only the name. It describes one part of the class's job and hides the fact that this is the AppCompat delegate.

I'm doing a plain type rename, not a wrapper or type alias. Java has no aliases, and a subclass would leave two names in use. So the class declaration and constructor change, and then every field, constructor parameter and local that mentions the type changes too. That covers PopupRunnable, ActionModeWrapper, ActionBarCallbacks, BackInvocationCallback and this listener, and probably other files still need a look. I'll also fix the BackInvocationCallback doc and variable names, which called the Function0 target a FullyDrawnProvider. Locals named actionBarDelegate can stay for now. A test should check that the fade-in end and the action mode hide behave as before, and that the project still compiles with no leftover references to the old name.